The birthday status list screen uses bare integers where Android has named constants: 1 for the no-title window feature, 1024 for the fullscreen window flag, and 268435456 and 32768 for the new-task and clear-task intent flags. Comments next to each call explain what the numbers mean, and they repeat the same translation several times. A reader has to trust those comments to know what the code does. I want this screen to use the platform's named constants instead, with comments that only explain intent. Behaviour must stay exactly the same. The same cleanup is going on across the rest of the app.

This activity uses raw numbers in four places. The house-ad dialog calls requestWindowFeature(1). onCreate calls super.requestWindowFeature(1) and addFlags(1024). onBackPressed builds an Intent to BirthdayStatusCategoeris with setFlags(32768 | 268435456). The share path sets 268435456 on a SEND intent. Each call has a comment that decodes the number: 1 is FEATURE_NO_TITLE, 1024 is the fullscreen flag, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The comments are the only thing saying what these values mean, and they mix that translation with the reasons that actually matter.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled code and the runtime behaviour do not change. The file needs imports for android.view.Window and android.view.WindowManager. Intent is already used here, so it needs nothing new.

I could add private constants in this class, but that just moves the magic numbers somewhere else and would be repeated in every file. The platform names are what other Android developers expect to read. The other files in this sweep use them too: PipActivity, MultiModeGestureListener, ActPermission and CollageSubCatagory get the same replacements. EffectsSaveListener switches to Activity.RESULT_OK, and a couple of WINDOW_SERVICE lookups switch from the "window" string.

I keep the comments that explain why. The window feature has to be requested before setContentView, or the platform throws. No-title and fullscreen are applied before super.onCreate. Clearing the task needs a new task, and that is what makes back land on a fresh categories screen instead of a stacked copy. The share chooser starts in its own task. I only remove the sentences that translate numbers. The combined flag expression keeps the same two bits, with the names in the same order as the literals they replace. The literal string actions such as "android.intent.action.SEND" and the ColorDrawable(0) stay as they are, because this pass only covers the flag and feature numbers.

Since nothing should behave differently, the checks are simple. The constants must equal the old literals, which the platform fixes. The file must compile with the new imports. Pressing back must still clear the stack down to a fresh categories screen, the share chooser must still open, and the house-ad dialog must still show without a title bar.